The Robolectric UI tests, PopupsTest among them, start under the app's own Application class instead of a bare one. Any setup the app does at startup then leaks into tests that only need an Activity, a View or a Context. These tests should run against a plain Android Application, so they stay isolated from app-wide initialization and behave predictably.

PopupsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably creates the application class declared in the manifest before each test, along with whatever that class does in onCreate. The tests only build an Activity and an anchor View to exercise popups and dialogs through ShadowDialog, so they have no need for that startup. They probably pay for it in speed, and any side effects or failures there break them.

The least invasive fix is to annotate the class with Robolectric's Config and point application at the framework's android.app.Application. That needs imports for Config and Application. A robolectric.properties file would apply to every test, including any that might rely on the real application, so I prefer per-class annotations. I apply the same annotation to HelpersTest, DynamicZoomControlTest, SplitScreenLayoutTest and ControlsTest.

HelpersTest reads RuntimeEnvironment.getApplication(), which now returns a plain Application. Its assertions still need a look to confirm they do not depend on the custom subclass. Resources such as tb.confclient.R should still resolve, since resource loading does not depend on which application class is used. The existing tests passing unchanged is the check.